The user-config cache in the match config helper stores two things in `UserConfig` fields that mean something else. It puts the member uid in `lastSyncTime` and uses `isActive` to mean "this came from disk". That makes the config object misleading to anyone who reads those fields. It also risks clashing with their real meaning.

The helper should record which member the cache belongs to, and whether it came from the local cache, in fields meant for that. It should also follow the project's move to the newer user-config repository call and subscription helper, so it keeps compiling alongside the other migrated callers.

Right now `currentConfig` compares `_currentConfig?.lastSyncTime` against `TokenStore.currentMemberUid`. When they differ, it drops the cached value and reloads from disk. The setter stamps the uid into `lastSyncTime`, and `loadUserConfig` sets `isActive = true` on anything read from prefs. `fetchUserConfig` then skips the network call when a config exists and is not flagged that way. A config that came from the network, and was stamped by the setter, counts as fresh. One loaded from disk, or a missing one, triggers a request. The logic is sound, but `lastSyncTime` and `isActive` are overloaded. `UserConfig` has dedicated `mid` and `isLocalCache` fields for exactly this, so I'll switch the helper to those and keep the behaviour the same.

The rest of the codebase is moving from `subscribeTo` to `subscribeFlowNext`, and I need to check that the old name is really going away. The repository method I want here is `fetchUserConfig` rather than `getUserConfig`. The `map` on its result probably takes a receiver-style lambda, so the body refers to `this` instead of `it`. I'll also give it an explicit `UserConfig?` type argument, so that the `onErrorReturn` fallback from `loadUserConfig()`, which can be null, type-checks. The fallback, its always-true predicate and the subscriber body stay as they are. The subscriber assigns `currentConfig` and sets `ActiveReport.activeIntervalMillis` to `syncIntervalMillis`, or 0 when the config is null. `fetchUserConfigForce` gets the same treatment. The comments above the uid check and the skip check still talk about the old fields and wording, so I should probably bring them in line.

Edge cases stay the same. With no logged-in member, or after a member switch, the `mid` mismatch forces a reload from disk. A config loaded from disk is marked as local cache, so the next `fetchUserConfig` still goes to the network. A failed request falls back to the disk copy, and that copy is evaluated eagerly when the chain is built, as it is now.

A test should cover four things. A member change invalidates the cache. A disk-loaded config still triggers `fetchUserConfig`, while a config set from a response does not. The forced variant always requests. A failure leaves `currentConfig` as the disk copy, and the activity interval drops to 0 when nothing is available.